View holders set their header and expand/collapse icons through several different helpers. Here the squad row uses DrawableHelper, and the squads header uses ViewHolderImages. Icon loading should go through one shared helper in the icons package, so every list row sets its icons the same way. The expand/collapse behaviour and row visibility must stay exactly as they are.

Right now SquadV2ViewHolder calls DrawableHelper.setImage with the item view, the "context" label, a drawable id and binding.logoView. It passes ic_collapse when squadV2Item.expanded is true and ic_expand otherwise. Each branch also shows or hides binding.subtitleView (0 for VISIBLE, 8 for GONE), because recycled holders keep the previous row's state. The squads header does the same job through ViewHolderImages.setDrawable. I want both to use the single helper in the icons package, IconHelper.setIcon, which takes the same arguments. That makes the change here a swap of the import and the two call sites, nothing more.

I am not touching the branch structure or the visibility calls, because those pairings are what keep recycled rows correct. The remaining DrawableHelper and ViewHolderImages callers probably need a look too. A test should bind an expanded item and then a collapsed item to the same holder. It should check that the logo switches between ic_collapse and ic_expand and that the subtitle goes from VISIBLE to GONE.